On the search screen, a failed request leaves the loading dialog spinning forever, and the user is never told what went wrong. This happens whether the search is opened from the feed, roadshow or contacts entry. The same applies to a server refusal such as a not-logged-in reply, and to tapping a roadshow row whose details do not load. A contacts search that finds nobody can also leave the previous results on screen. The user needs the dialog closed and a short message explaining the failure, and an empty result list when nothing matches.

In SearchActivity, every OkHttpManager callback has an empty onFailure. This covers the main search, the roadshow-detail request behind a row click, and the contacts search. When the network is unreachable, pd stays up and nothing is shown. The success paths also have gaps. In the roadshow-detail handler, only the branch that starts the detail activity does anything. An unusable payload, or a reply that is not a success, falls through silently with the dialog open. In the contacts handler, a success value other than "0", such as a login refusal, hits no branch at all.

I want every path that ends without navigating or populating the list to dismiss pd and show a Toast. Network failures get "加载失败,网络错误". Server refusals show jsonObject's "message" where one exists; in the roadshow case it is prefixed with "加载失败". In the roadshow non-success branch I guard against a null jsonObject or a missing message, because that path can be reached with either.

In the contacts search, contactsitem is cleared but the adapter is only notified later, inside the branches that add rows. On an empty result the list view keeps its old rows. Calling notifyDataSetChanged right after clear fixes this cheaply. MainActivity and RecentVisitActivity have the same empty onFailure, and I give them the same treatment.

A test should pin down several things, each with no loading dialog left open. An unauthenticated contacts search shows the server's "请先登录". With the server unreachable, a roadshow row click, a feed search and a contacts search each end with "加载失败,网络错误", and RecentVisitActivity ends with "网络错误". An empty contacts search should also leave the list count at zero.